The daily driving screen for a car misbehaves in several ways. If the same ring tab is tapped again while its animation is still running, two animations draw the same ring at once. On devices set to a comma-decimal locale, the fuel figures split into whole and fractional parts incorrectly. When the list is empty, its computed height comes out wrong. A missing or empty arc value from the server crashes the screen. The screen should always show one clean animation, correct numbers in any locale, a sensible list height and no crash on missing arc data.

The ring animation runs on background threads. Each thread stores the tab type it was started for and loops while its progress is at or below the maximum and that type still equals currentType. changeAnsyBtnBg sets currentType and then starts a new thread. Switching to a different tab stops the old thread, but tapping the same tab again does not. The old thread still sees a matching type and keeps stepping alongside the new one, so two loops push progress into the same view. currentType is also a plain int that the main thread writes and worker threads read with no visibility guarantee, so a worker may not notice the change promptly.

My fix is to keep the type check and add a run counter. The counter is a volatile int, and changeAnsyBtnBg increments it every time it is called. Each Runnable captures its own runId and the three while loops also require runId == animationRun, so any later call retires every earlier thread whatever its type. I am also making currentType volatile so the existing check actually sees the main thread's write. The increment is not atomic, but changeAnsyBtnBg is probably only ever called from click handlers on the UI thread, so it has a single writer. That is worth confirming. I considered interrupting or tracking the previous Thread object, but the loops already poll a shared flag, and adding one more condition is much smaller than threading a handle through three branches.

The fuel value is formatted with DecimalFormat("0.00"), which uses the default locale's symbols. The code then looks for "." to split it into whole and fractional parts. Under a locale with a comma decimal separator there is no ".", so indexOf returns -1 and the split goes wrong. Pinning the symbols to Locale.US keeps the separator a dot, which matches what the split expects. Double.parseDouble on the incoming string is untouched. It already assumes a dot-formatted input, which is presumably what the server sends.

In the list height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With an empty adapter that is -1, so the height becomes totalHeight minus one divider. With no rows that is a small negative number. A value like -1 or -2 probably happens to coincide with the MATCH_PARENT or WRAP_CONTENT constants, which would give a surprising layout. Clamping the count term at zero makes an empty list report zero height, and it leaves the result unchanged for one or more rows.

For the arcs, maxProgress is already derived from tripArcl, which parseArcl produces with a default. But the three values passed to the ring come from separate Float.parseFloat calls on the raw strings, and those throw on null or empty input. Reusing tripArcl, warmArcl and accelerateArcl removes the crash and guarantees the animated segments match the arcs used to compute the step limit. I need to check that warmArcl and accelerateArcl are in scope at that point and that their defaults behave like zero arcs. I also need to check whether the second and third branches read any raw arc strings elsewhere.

Tests should cover several cases. Tapping the same tab twice quickly should leave exactly one loop advancing, and an earlier loop should exit once the counter moves. Formatting a value such as "12.5" under a German default locale should still yield "12" and "50". An empty adapter should give a height of zero, and three rows should still include two dividers. A response with null or empty arc strings should render the ring without throwing.